MainVideoFolderActivity calls the Lottie view, the AdMob banner and its listener through single-letter names: a, f, AdSize.g, and listener overrides a, b, c, d and l. These do not say what they do and probably do not match the public APIs of the library versions we build against. The loading dialog is also closed through a method name that differs across screens. I want the activity to call the documented library methods for playing the empty-state animation, sizing and destroying the banner, and handling banner events. I also want it to close the loading dialog the same way the other screens do. Behaviour should stay the same.

Today the activity reads the "lottiy" asset text and hands it to lotty.a, then calls lotty.f to start it. In onDestroy it calls adMobView.a. When the Facebook banner fails, it builds an AdView with AdSize.g and an AdListener that overrides a, b, c, d and l. Only d has real work: it moves the AdMob view into bannerContainer. Nobody can tell from these names which callback is "loaded" and which is "clicked". Each override carries @Override, so if the SDK's AdListener does not declare those names, the class probably will not compile. The same pattern repeats in MainVideosActivity, MainSoundActivity and PrivateContacts, so I am fixing all of them together.

I am mapping each call to its documented counterpart by what the surrounding code expects. The lotty.a call takes JSON plus a cache key, so it becomes setAnimationFromJson, and the start call becomes playAnimation. The teardown in onDestroy becomes destroy. The banner is the fallback for a Facebook "250" slot, so AdSize.g becomes MEDIUM_RECTANGLE. On the listener, d is the one that inserts the view, so it must become onAdLoaded. The empty ones become onAdClosed, onAdImpression, onAdLeftApplication and onAdClicked. I keep the super calls and the existing try block around the container swap. I could drop the empty overrides, but keeping them renamed keeps the change mechanical and easy to review.

onAdLeftApplication only exists in some AdMob SDK releases. I still need to check the version in the Gradle file; if it is missing, that override has to go. The fallback branch, commented as going to StartApp, probably has a similarly short name. It needs the same treatment, most likely onAdFailedToLoad, with a signature that matches the SDK. For the dialog, this activity and MainVideosActivity use dismissDialog, the others use dismissLoading or hideDialog, and I am unifying them on dismissSafely. That means the loading dialog class itself needs a look, to confirm or add that method and keep it tolerant of a dialog that is already gone.

Both dismissal sites matter. One is the empty-result branch that shows lotty. The other is the success branch after the folder adapter is attached. The null check on adMobView in onDestroy must stay, because the view only exists when Facebook failed. A test should check three things: the activity launches and plays the animation when there are no videos; the dialog closes on both paths; and onDestroy runs cleanly with and without an AdMob view.